The flag that decides whether audio is included when clips are merged is named as if it involved an Android version check ("V20 or over"). No such check exists. The name misleads anyone reading the audio concat path. It should plainly say that every input clip has an audio track, and merge behaviour should not change.

The merge code in EpEditorCustom starts a boolean, isV20orOverAndAllVideoHaveAudioTrack, as true. It then opens each VideoDetail with a MediaExtractor and clears the flag, then breaks, as soon as TrackUtils.selectAudioTrack returns -1. Later the same flag gates two things: appending the per-input audio labels to the concat filter string, and adding the "-map [outa]" arguments. Nothing in that loop looks at an API level, so the "V20orOver" part of the name describes nothing. That leads readers to hunt for a version condition that isn't there. The comment above the flag already explains the real meaning: concat with a=1 needs one audio stream per input.

I'll rename it to allVideosHaveAudioTrack and update the declaration, the assignment in the loop, and both uses. I won't touch the logic, because the early break and release calls are already correct. Other uses of the old name elsewhere in the method or file still need a search so nothing is left pointing at it. A test should confirm that merging clips which all have audio still maps [outa], and that one silent clip still drops audio.